The visitor callbacks on TypeVisitor and ClassVisitorDelegate take names as a project-local ClassLoaderHolder type. The protobuf metadata classes elsewhere are referenced by `$`-joined names such as ProtoBuf$Class. The names coming out of the Kotlin reflection metadata are already Kotlin's Name type. The wanted outcome is that every visitor signature and every implementer accepts that Name type directly, and that ProtoBuf nested types are referenced in the normal dotted form. Then these classes line up with the library they deal with.

Today AnimationOwner implements TypeVisitor, and its visitAttribute, visitAnnotation, visitConstant, visitNestedType and visitChild all take ClassLoaderHolder for the name arguments. The only thing the bodies do with the name is call name.getName(). visitAnnotation uses it to pick a sub-visitor for "data", "filePartClassNames" and "strings". visitConstant uses it to match "version" and similar keys against the ClassHeader target. Since the TypeVisitor interface itself is moving to kotlin.reflect.jvm.internal.impl.name.Name, AnimationOwner has to follow. Otherwise its @Override methods stop matching and it no longer compiles. I import Name and swap the parameter types, and the method bodies stay as they are. This only holds if Name offers a getName() call that returns the plain string for the bodies to compare. I need to check that, because the string comparisons depend on it.

The same signature update has to land in every TypeVisitor and ClassVisitorDelegate implementer, including ResourceCoordinator, DispatchCallback and SharedStateHolder. In those files the ProtoBuf$Class, ProtoBuf$PackageFragment and ProtoBuf$EnumEntry references become ProtoBuf.Class and the like, with the import moved to the top. Wrapping Name in ClassLoaderHolder would keep the old signatures, but it adds a conversion at every call site for no benefit. A compile of all implementers is the main check. A small test should confirm that visitConstant still matches "version" and that visitAnnotation still returns a visitor for "data", "filePartClassNames" and "strings" and null for any other name.